Editing an existing reminder currently corrupts it in two ways. Saving rewrites its creation timestamp to the moment of the edit, both on the server and in the local records for the reminder and its attached file entry. As a result, reminders look newly created and lose their real history. Saving also clears or nulls the situation value unless the user picks one again, even though the screen shows the stored value. An edit should keep the original creation time and the existing situation.

When the edit screen initialises, it fills tv_situation from entity.getReserve4() but never assigns the situation field. The save paths read that field. The app_edit request sends it as app_data[reserve4], and the local update of custom1010 writes it as reserve4. Unless the user changes the situation through whatever picker sets that field, an untouched edit probably sends an empty or null value. To fix that, I assign situation from entity.getReserve4() at the same point where the text view is filled. The label and the field then agree from the start. I could instead read the text back from tv_situation when saving, but the field is already the thing the save paths use. Seeding it keeps a single source of truth and avoids any difference between displayed text and stored value.

The second problem is that the server request, the custom1010 update and the custom1011 file-row update all put created_at set to DateUtils.getYearTime2(new Date()). An edit should only touch updated_at, so I stop sending created_at in all three places and leave updated_at as it is. Where the record is first inserted probably needs a separate look, to confirm that created_at is set there. A test should edit a reminder without touching the situation and then check two things. First, that reserve4 is unchanged both locally and in the request. Second, that created_at in custom1010 and custom1011 keeps its old value while updated_at advances.